The shared framed text box on GameScreen is held in a static field called `gameData`, which wrongly suggests game state when it actually holds a `FramedPanel` used for dialogs, menus and ending screens. It should get a name that says what it is, so readers of DialogBox and other callers aren't misled.

In DialogBox, the text box under a dialog sprite is drawn by making `GameScreen.gameData` visible. It is then positioned at the slide offset, shifted 23 left for type 2 and 23 right otherwise. Its extent is set to 219 by `boxHeight - 15`, and it is painted to `Clock.graphics` with the shadow flag. The field is declared as a `FramedPanel`, and every use treats it as a drawable frame. None treats it as data. So the name is simply misleading. I'll rename it to `panel`, a plain name that fits `FramedPanel`.

This is a pure rename with no change in behaviour. The declaration and the loading code in GameScreen have to change along with every reference. The references I know of are in GameStateMachine (paint calls and visibility toggles), MenuScreen (extent, position and frame metrics) and FramedPanel's own `paintIndicators` calls. The compiler will catch any I miss, since the old name will no longer exist. No new test is needed beyond a clean build, plus a quick look that the dialog box still slides and draws as before.